Several sword test classes repeat the same small setup steps by hand. One is building a player who has already fallen a few blocks, for swords that reset the fall. Another is making a client-side world. A third is printing an entity's or explosion's position as a string. The mixing swords tests keep their own private copy of the fallen-player setup, and other test classes inline the same two lines. Those steps should live in one shared place in the test support class. Then every sword test builds this state the same way, and a change to it is made once.

In the mixing swords test class there is a package-private static helper, `fallen(World)`. It calls `Game.player(world)` and then sets `field_70143_R` to 3.0F. The ender-fire, ender-wind, meteoric thunderstorm, thunderstorm and triender tests use it to get a player with some fall distance before the sword resets it. The earth and wind sword tests do the same thing inline with the same two statements. Since the helper sits in only one class, the others did not use it. That is why the copies spread.

I'll move the helper into `Game` as `fallen`, next to `player`, with a short note saying it is a player that fell 3 blocks for the swords that reset the fall. Then I'll delete the private copy here and point each of the five call sites at `Game.fallen(world)`. I prefer a shared static in `Game` over a common base class for the tests: the tests already go through `Game` for `player`, `use`, `hit` and `mob`, so this keeps to that pattern. While I'm there I'll add the other repeated bits alongside it. `clientWorld` covers the new-world-with-`field_72995_K`-set-true setup used in the thunder, cyan/dark/light, beast and ender tests. `where` gives the "x y z" string, and `at` should also use it. `explosion` gives the "x y z strength" string. With `explosion`, the wind tests no longer need to import `Explosion`.

Nothing about behaviour should change. The fallen player still starts at the same spot `player` sets and still has a fall distance of 3.0F. The asserted values stay exactly as they were, so the tests should pass unchanged. Afterwards I should check that no other test class still sets the fall distance or client flag by hand.